Opening the settings screen crashes when the most recently saved business has no logo stored. The screen should open normally and leave the logo image as it is. A business without a logo is a valid state and should not break settings.

In SettingFragment, once the business list loads, the code takes the last entry as the BusinessModel. If there is one, it reads businessModel.logo, passes it to i_2.c, decodes it with BitmapFactory.decodeByteArray and sets the result on businessLogo. The existing comment says the logo bytes are asserted non-null. So a business saved without a logo fails inside i_2.c, and the screen crashes instead of showing something. The name i_2.c is unclear, but its role here is a non-null check. Even without it, logoBytes.length would throw on null.

The fix is to widen the existing guard so it also requires a non-null logo, and to drop the assertion. A null logo then falls into the same path as an empty list: the image is left unset. I prefer this to decoding and setting a null bitmap, because that would clear an image that might already be there. An empty, non-null array still reaches decodeByteArray. That probably returns null and blanks the image, which I leave as it is. A test should load a business whose logo is null and check that there is no crash and the image is untouched. A second check should confirm that a real logo still shows.